The fullscreen fragment ends its camera or stream connection through an oddly named method, `disconnect2`, when it pauses, is destroyed, or reconnects. The connection class should offer one clearly named way to disconnect, and every caller should use it so teardown is consistent.

Today `FullscreenFragment` calls `connection.disconnect2()` in three places. Two of them, in `onPause` and `onDestroy`, also set `connection` to null afterwards. The third is in `connect()`, which tears down an existing connection before reconnecting. The "2" suffix is unclear. It suggests there is, or once was, a separate `disconnect` with different behaviour, which makes it hard to know which one callers should use. I plan to settle on a single `disconnect()` in the connection class that does the full teardown that `disconnect2` does now. Then I switch these callers over rather than keeping both names around.

The connection class and any other callers of `disconnect2` still need a look, so that nothing is left calling a name that no longer exists. A check should confirm that pausing, destroying, and reconnecting the fragment still release the connection the same way as before.